The presenter members-injector classes in com.dalribex.multiuseryu2le.mvp.presenter refer to the app manager type as `d_2` from `com.jess.arms.integration`. Some also use a `MembersInjector` interface from an `injection` package, or an unclear `r2.g_2`. These names do not match the real Dagger and arms library types. The injectors should use `com.jess.arms.integration.AppManager` and `dagger.MembersInjector` so the code reads clearly, compiles against the real libraries, and each presenter's app manager field is filled with the right type.

TemTreaClientPresenterMembersInjector holds four providers: an RxErrorHandler, an Application, an ImageLoader, and one typed as `Provider<d_2>`. The constructor, the static `create` factory, and `injectAppManager` all use `d_2`, imported from `com.jess.arms.integration`. The class implements a `MembersInjector` imported from a bare `injection` package. Neither name is the type the arms library and Dagger expose, so the injector probably does not line up with the `appManager` field on the presenter or with what the component passes in.

The fix is a type rename, not new logic. I use `AppManager` wherever `d_2` appears: the import, the field type, the constructor and `create` parameters, and the `injectAppManager` signature. I also point the import at `dagger.MembersInjector`. The field assignments and the order in which providers are read stay as they are. I do not wrap or adapt `d_2`, because these classes only pass the value through, and using the real type directly removes the mismatch.

The same problem appears in the sibling injectors for IMessagePresenter, AlgaeDetectionPresenter and LogFeedingChartPresenter. AboutPresenter_MembersInjector also needs the `r2.g_2` interface replaced with `MembersInjector`, including in its `create` return type. I change all of them the same way. Other references to `d_2` or the old interface elsewhere, such as the presenter factories, probably exist and still need a look.

A test should build each injector with providers and call `injectMembers` on a presenter. It should check that `appManager` receives the `AppManager` instance, and that the other three fields are still set.